Several pieces of process-wide client state have names that say nothing true about what they hold, and that keeps misleading people who read the shake handling, the article rendering and the word lookup code. A generic "shared" boolean is really the guard that stops a second shake firing before the first is handled. A "session counter" actually stores the screen width. A "shutdown" call and its "started" flag run on every word lookup and just cancel the two translations. The engine start-up class name is also misleading. Please rename these so each name matches its role, with no change in behaviour.

Right now ClientState holds a boolean called sharedFlag that EventListener checks and sets when it sees a shake, and that MainTabHandler clears once it has opened a random article. sessionCounter is filled in GlobalResource.load from the default display's width, and Translation.appendWithImages reads it, subtracts 10, and falls back to 400 if the result is negative. shutdown() sets shutdownStarted and cancels translationOne and translationTwo. WordLookupTask calls it on every run, right after publishing a new progress object. Translation then gates withLink on isShutdownStarted(). So none of these names describe what the code does, and the class comment about which accessors are unsynchronized repeats the wrong names.

Nothing is broken in how this works. The problem is only the names, so I rename and leave the logic alone. sharedFlag becomes shakePending, sessionCounter becomes displayWidth, and shutdownStarted/shutdown become lookupStarted/cancelTranslations. I could add a separate method or split the flag by meaning, but that would change behaviour, so I stay with a pure rename. The accessors stay the same otherwise: the shake accessors stay synchronized, and the width, registered and lookup-flag accessors stay unsynchronized. I update the class comment to list the new names. In the same pass I rename StartThread to EngineLoader, along with the GlobalResource field and getter and its static getStoragePath users in UpdateBase and the tests.

Every caller has to move with the rename: EventListener, MainTabHandler, Translation (both the link gate and the width calculation, including its comment about 12 and below 10), WordLookupTask and its comment, GlobalResource, UpdateBase and CoreTest. After that I should still search the project for any other uses of the old names, because other files may refer to them too. The javadoc on cancelTranslations keeps the note that both translators must be set before it is called.

Tests should show that behaviour did not change. After a shake opens an article, the shake-pending flag must be clear again so the next shake can fire, and CoreTest already asserts that under the new accessor name. The storage-path and reopen tests have to compile against EngineLoader and still pass. A focused check that a display width of 12 gives a text width of 2, and a width below 10 gives 400, would pin down the renamed width path.